RotatingActionTheme no longer compiles against the current ThemeClipRenderer base class, so it breaks the build for subclasses such as PagParticleTheme. Its declarations should line up with the base class again. Behaviour stays as it is: it plays once without repeating, skips mipmap loading, and exposes mipmapList.

ThemeClipRenderer now declares loadMipmaps as abstract, taking a List<Bitmap?>. RotatingActionTheme still overrides it with a List<Any> parameter. That doesn't match, so the override fails and the abstract member stays unimplemented. isRepeating and getMipmapsOf are also marked override, but there is probably no matching supertype member for them anymore; I still need to check MipmapSource to be sure. So I'll change the loadMipmaps parameter to List<Bitmap?>, which needs the android.graphics.Bitmap import. I'll also drop the override modifier from the other two and keep them as plain functions.

I could widen the base signature back to List<Any> instead. But the base is shared and Bitmap is the real element type, so the subclass should follow it. PagParticleTheme overrides loadMipmaps too and has to take List<Bitmap?> as well. The behaviour should stay the same: isRepeating returns false, loadMipmaps does nothing, and getMipmapsOf returns mipmapList, which is still List<Any>. A test should confirm the module compiles and pin down those three results.